Several layout-params constructions across the views pass bare literals such as -2 and -1 for width and height, and comments have to explain what they mean. Readers should be able to tell WRAP_CONTENT or MATCH_PARENT at a glance, with no behaviour change.

In VerticalCommentWidget, generateMarginLayoutParams builds a fresh LinearLayout.LayoutParams for each child with the arguments -2, -2. A comment beside it explains that -2 means WRAP_CONTENT. The values are right, but the meaning lives in the comment rather than the code. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, which has the same value, so nothing at runtime changes. I'll also trim the comment to the part that still says something: each child gets its own params object. The margin logic after it stays as it is. That covers the null list, the last item with no bottom margin, and the 3dp gap for the others.

The same cleanup applies to LoadingView, KingguessProvider and TXTrtcHelper. In each I'll use the constant from the params class being constructed, for consistency. Behaviour is identical, so there is nothing new for a test to check beyond the existing layout.